On the "more name cards" list screen, every loaded page replaces the RecyclerView's layout manager. Loading more pages resets the grid and the scroll position. An empty later page even flips the whole list to a single vertical column. The grid should stay stable while paging, and the empty-view layout should apply only when the first page is empty.

Right now, each time a page result arrives, the handler calls setLayoutManager. A non-empty list gets a new four-column GridLayoutManager, and a null or empty list gets a vertical LinearLayoutManager. Every call swaps the manager on mRecyclerList, so the user probably loses their scroll position on each load-more. An empty final page, which is the normal way paging ends, turns an already filled grid into a linear list. That is wrong.

I will only install the grid when the current manager is not already a GridLayoutManager. I will only switch to linear when page == 1 and the current manager is a grid. An empty later page then leaves the layout alone. I am checking the current manager with instanceof rather than adding a flag, so there is no extra state to keep in sync. A refresh that returns empty should still show the empty view in a linear layout, and this assumes page is reset to 1 on refresh, which I need to confirm. Tests should check that the manager instance stays the same across non-empty pages and that an empty page 2 keeps the grid.